The circle info repository no longer builds against the current networking and URL helpers. It imports NetworkUtils from the old `nw` package and builds its request URL through `NetInterfaceUtil.buildUrl`. Both need to follow the current APIs so that fetching a circle's editable info compiles and works again.

`fetchCircleInfo` builds the editInfo endpoint URL with `NetInterfaceUtil.buildUrl`. It reads `NetworkUtils.env` from a class imported out of the `nw` package. It then creates an `ApiRequest` and adds `circleId` as a param. The other circle and topic repositories are moving to `network.NetworkUtils` and `NetInterfaceUtil.getAddressByPathNew`. So the `nw` import and the old URL builder here are probably no longer valid, and this class won't compile or resolve addresses the same way as its siblings.

I'll point the import at `network.NetworkUtils` and switch the URL call to `getAddressByPathNew` with the same path string. That keeps this class consistent with `CircleListFetcher` and `TopicManageRepository`. One risk: the list fetcher also renames a field on `NetworkUtils`, from `netType` to `networkType`. I still need to confirm that `network.NetworkUtils` exposes `env`, or this line breaks too.

A test should check that `fetchCircleInfo` requests the editInfo path resolved by `getAddressByPathNew` and still sends the `circleId` param.